The hyperatlas parameter editors (double, integer, hue) cast their `parameter` field to `ParameterView<...>` on every access, even though the field's declared type already provides `setValue` and `getParameter`. The casts are noisy, probably trigger unchecked-cast warnings, and obscure the code. The editors should use the typed field directly, with no change in behaviour.

Right now `DoubleEditor.doEdit` and `loadParameter` wrap `parameter` in `(ParameterView<Double>)` before calling `setValue(..., false)` or `getParameter()`. That happens even for the tooltip lines, which fetch the description twice, once for the label and once for the spinner. `IntegerEditor` and `HueEditor` do the same. `HueEditor` is declared as `EditorBase<ParameterView<ReversableHue>>`, so the field is already a `ParameterView`. I expect `NumberEditor<T>` carries the type the same way, and I still need to confirm that it passes `ParameterView<T>` up to `EditorBase`. If it does, the casts are redundant and I can simply drop them. The `ParameterView` import then goes unused in the number editors.

I'll keep the downcasts to `HRPDouble`, `HRPInteger` and `HRPHue`. `getParameter()` probably returns a more general type, and those casts are needed to reach `getMin`, `getMax` and `getValue`. The same cleanup applies to `SessionConnexion`, where `getData(...).getValue()` already yields an `InputStream`. A compile with no new warnings should confirm the change. Editing a spinner or combo box should still push the value through with `false`, and the labels and tooltips should be unchanged.